The pay-password screen's method that asks the server whether a picture captcha is required is named as if it queried pay-password status. That misleads anyone reading the send-code flow, which relies on its result (openStatus) to decide whether to send an empty picture code. Please give it a name that says what it checks, and keep the retry handlers and comments consistent with that name. While there, tidy the oddly fully qualified toolbar field type and correct the init comment that claims findViews depends on bindType. Behaviour should not change.

Today init reads bindType from AccountType.getType(), wires listeners and then calls queryPayStatus. Despite its name, that method sits under the comment "查询是否开启图形验证码", which means checking whether the picture captcha is enabled. It shows loadingView when present and sets openStatus, which onClick for R.id.btn_code reads to choose between sendVerifyCode("") and the captcha path. Both failure branches install a retry listener that calls queryPayStatus again. The name suggests a pay-password state query, and in a screen about pay passwords that is an easy misreading.

I'll rename it to queryPicCodeStatus and update every call site inside the file: the call in init and the two retry listeners. The comments that mention it, in the btn_code case and in the first retry listener, need the same update, and I'll re-wrap them. The method is public final, so before renaming I still need to search the project for outside callers. No other code file is expected to change, but that has to be confirmed rather than assumed. I'm renaming instead of only adding a comment, because the name is what readers see at the call sites.

The init comment says bindType must be known before findViews and refreshTexts use it. findViews probably doesn't read bindType, while the request methods do branch on it, so I'll reword it to say refreshTexts and the requests. I'll check findViews to make sure the claim is now true.

The toolbar field is declared as androidx.appcompat.widget.Toolbar in full. Shortening it to Toolbar is only correct if the file's imports resolve Toolbar to that same class. If they resolve it to android.widget.Toolbar, the field type would change, and the findViewById cast and setContentInsetsAbsolute call could behave differently. I need to check the import list before shortening it. With that confirmed, nothing changes at runtime. A test that matters here checks that opening the screen still triggers the captcha-status request once. It should also check that a failed request's retry calls the same method again, and that btn_code still sends an empty picture code while openStatus is 0.